On the map screen several controls do nothing yet. In the route planner, From and Route options do not react. The search panel's Pick on map does nothing. My location starts location updates but the map does not follow the position. A plain tap on the map is ignored, so the only way to choose a point is a long press. The map also shows no markers for saved places, search results, the selected place, the route's start and end, or its stops, so users cannot see what they picked. These controls should work, and those points should be visible on the map.

Today the planner is handed a fresh `SnapshotMutableState(Boolean.FALSE)` for `onOriginClick` and `onOptionsClick` each time it composes. Whatever a click writes into that state is dropped on the next composition, and nothing reads it anyway. `search.secondary` returns `Unit.INSTANCE` and does nothing else. `search.primary` only calls `files.location.startUpdates("map")`. `camera.longPressHandler` is the only way from the map into `pick`, and `RouteOverlay` draws only its stops, and only when `state.stops` is non-null. That is why every control in the task looks dead.

For the clicks, I want state that lives on the remembered root panel next to `addingStop`: an origin click, an options click, and the parts they switch (picking the origin, options shown). A small helper then watches the click state in a `disposableEffect`. When it turns true, it posts to the decor view, sets the click back to false, runs a hook with the old value of the part, and flips the part. Posting keeps the state writes out of the effect's own run. Pressing From while already picking should mean "start from my location again", so in that case the hook calls a new `planFrom(MyLocationOrigin.INSTANCE)` on the progress tracker. `planFrom` swaps the origin in `uiState` with the same compare-and-set loop that `planTo` uses, then refreshes. Nothing here consumes the options toggle yet, so its hook does nothing. Whatever should read the options-shown state still needs a look.

Picking by tap goes through the existing `pick` → `open` path rather than a separate one, so a tap snaps to the nearest named place the way a long press does. `open` checks picking-origin first, then picking-destination, then the existing `addingStop`. Each branch clears its flag before it acts, so one tap gives one answer. A destination pick calls `planTo` and sets `shown` to 24 so the planner opens on it. The new `camera.tapHandler` only calls `pick` while one of the three flags is true, so ordinary taps still do nothing. Pick on map just raises the destination flag. The planner's `isPickingOrigin` comes from the origin flag and `isPickingDestination` from `addingStop` alone, so adding a stop counts as picking a destination.

For following, the root gets a `FollowState`, and My location sets its mode to `FOLLOW`. I collect `locationFlow` as state. On each fix I launch `MapsActionCoroutine2`, which moves the camera, and `MapsTaskCoroutine` kind 7, which places the fix. A separate effect on `camera.center` recentres the mapsforge view whenever the camera moves.

For markers, I build an `OverlayState` from the saved places, results, selection and route ends. The start marker appears only once there is a destination. It sits at the place origin if there is one, and otherwise at the current fix. When the overlay already holds a state, I copy the fix and heading from it so a marker update does not wipe them. `RouteOverlay` then draws each kind as a solid circle in its own colour, and it needs `setDisplayModel` on each circle before drawing. Stops become orange circle layers, which go to the route lines through `FileReader` kind 6. `routeLines.routeStyler` gets `camera.overlay`. The null check on `stops` goes away, which probably assumes an `OverlayState` always carries a list there.

Tests should cover the following. Picking the origin and then tapping plans from that place and clears the flag. Pick on map and then a tap plans to the place and shows panel 24. A tap with no flag set does nothing. Pressing From twice returns to `MyLocationOrigin`. My location sets `FOLLOW`. The start marker is absent until a destination exists.